In TextVoyageEditingSupport.setValue, the local that holds the cell editor's text is called sImsi. The name suggests an IMSI value, but this editor handles any text column. That misleads anyone reading it. The name should describe what the variable actually holds, with behaviour left exactly as it is.

Right now setValue reads the text from this.cellEditor.getValue().toString() and not from the value parameter, and stores it in sImsi. If the trimmed text is non-empty, it sets column 1's foreground to red, sets the edited column nColumn's background to red, and writes the text into that cell. Otherwise it clears the colours and empties the cell. The name sImsi has nothing to do with any of that. It is unclear where an IMSI comes into this editor at all. I'm renaming it to editorText because that says where the value comes from, which matters here since the method deliberately ignores the value argument.

This is a pure local rename. The variable is used in three places: the assignment, the trim check, and setText. All three move together, and nothing outside the method depends on the name. The conditions, colours and the Korean reset comment stay as they are. No new test is needed. Existing behaviour for blank versus non-blank input should simply stay the same.